TrackSession's fields are misnamed. "timestamp" actually holds a playlist id, and "token" holds the pager fragment tag the event came from. Callers in the product-page fragments compare them under those misleading names, which makes the event filtering hard to read and easy to misuse. Rename them to reflect what they carry.

TrackSession carries a long called timestamp, a String called token, and a Content track. All three are set together by its only constructor, and they default to -1 and empty. The consumers show what they really mean. ProductPagePlaylistFragment compares getTimestamp() against its own playlistId and passes getToken() to pagerAdapter.hasTag. The content and live fragments pass getToken() to hasTag as well. So the "timestamp" is a playlist id and the "token" is a fragment tag, and the current names hide the matching logic.

I'll rename the fields, constructor parameters and getters to playlistId and fragmentTag, and reword the class comment to match. This is a pure rename with no behaviour change. The -1 and empty defaults stay, and the constructor still sets all three values. Every caller of getTimestamp and getToken has to move to the new getters, including the three fragments and their comments. Whatever constructs TrackSession probably passes positional arguments in the same order and still needs a look to confirm the values match the new names. A test only needs to pin down that the getters return what the constructor received.